Two problems in the picture crop and upload plugin. A cropped picture is always square, but a square source skips the downscaling step and is decoded at full size, so a 1024x1024 crop ends up as a full-size bitmap instead of about 256 wide. Worse, if the picture cannot be decoded or saved, the caller still receives a crop success, sometimes with an empty path, and an upload is attempted. The wanted outcome: square sources scale down like any other, and a failed decode or save is reported to the caller as a crop failure, with no success and no upload after it.

In getBitmapFormUri the sample factor be is picked by comparing width and height. The branches use strict inequalities: wider than tall and wider than 256, or narrower than tall and taller than 256. When width equals height neither branch runs, so be stays 1 and the image decodes at full size. The existing comment even says this out loud. Since crop output is always square, that is the common case and not an edge case. The smallest fix is to change the second comparison to width <= height, so a square goes by its height. A 1024x1024 source then gets be = 4 and decodes to 256 wide. I'll update the comment to match. Adding a separate square branch would give the same result with more code.

The failure path is the other problem. After a crop, the result handler passes Crop.getOutput through getBitmapFormUri and then saveBitmap, and sends CROP_SUCCESS with whatever comes back. A decode that fails probably returns a null bitmap. The rate-taking saveBitmap should return null straight away for a null bitmap, before it touches any stream, and its javadoc should say so. In the crop handler, if the returned path is empty, I send CROP_FAIL with "resultPicUrl is null" and return before CROP_SUCCESS and before OSSHelper.upLoadFile. TextUtils.isEmpty covers both null and empty. The select-and-upload flow sends the same message for a bad pick; I still need to check whether its handling is in line with this, along with the other saveBitmap overloads that call into this one.

Tests should pin three things down. First, a 1024x1024 JPEG decodes to width 256. Second, a picked file holding non-image bytes, decoded with Robolectric's invalid-image allowance turned off through ShadowBitmapFactory.setAllowInvalidImageData(false), reports "resultPicUrl is null" on the upload request code. Third, a crop whose target directory is actually a file reports "resultPicUrl is null" on the crop-fail code, and after it the results queue is empty. That last check proves no success or upload message follows the failure.